The allocation-size method of the voice-room first-tab config converter wraps every partial sum in calls to a `Strings` helper. That class has an unclear name and has nothing to do with strings. It makes a simple byte-size total hard to read and check against what `write` emits, and it ties these converters to a dependency they should not need. The total should read as an ordinary sum of the per-field sizes, in write order. The same cleanup applies across the sibling converters. The sizes returned must not change.

Today `allocationSize` in `FfiConverterTypeVoiceRoomListFirstTabConfigModel` builds its result in three stages. `plus` adds the optional sizes of recommendTab, followTab and partyTab plus the optional sequence size of tabs. `plus2` adds the int sizes of showSearch, showCreateRoom and refreshSeconds. The return then adds the optional string sizes of tabName and visitorTabName and the optional decorateInfo size. After every single addition, the running value passes through `Strings.wrap`. What that helper does is unclear from its name. The sizes are plain `long` byte counts, so it probably just hands the value back. Either way, nothing in the arithmetic calls for it. Some sibling converters use `Strings.constructorImpl` in the same role, which suggests it is leftover noise rather than real logic.

I'll replace each nested chain with a flat sum of the same terms in the same order. I'll keep the `plus` and `plus2` intermediates, because they group the fields the same way the write path probably does, and the existing comment about optional converters still applies to the first group. With every use gone, the `unnamed.Strings` import goes too. I don't want a local helper or a loop over converters: the point is for each term to mirror one write call, and a flat expression shows that best.

On edge cases, the null fields are already handled by the optional converters themselves. Each one sizes its value whether it is null or not, so the total never skips a field position. The fix leaves those calls and their arguments untouched. Overflow is not a realistic concern for a record this size. I do want to confirm that `Strings.wrap` really returns its argument unchanged, so that dropping it cannot shift any total.

The same treatment goes to the other converters that rely on this helper: `FfiConverterTypeVoiceRoomListFirstTabModel`, `FfiConverterTypeMineItem`, `FfiConverterTypeListBean` and others. Each loses its `Strings` import, and its sum becomes plain addition. Once no caller remains, the helper class itself can probably go. I still need to search the project to be sure nothing else uses it.

A test should build config values with every optional field null, every one present, and mixed. For each, it should assert that `allocationSize` equals the number of bytes `write` actually puts into the buffer. It should also check that the totals are identical to what the method returned before the change, which pins down that only the form changed, not the result.